The image background screen is out of step with the rest of the editor. Helpers, preferences and grid container members it calls have been renamed elsewhere, so the screen no longer builds against them. These include the display ratio, the pattern position preference, the "background changed" flag, the custom background URI, title styling and the max display area override. The screen should use the current names and keep working as before. Picking a pattern, colour, gradient or custom photo should still update the grid background, save the preference, mark the background as changed and re-render.

This fragment drives the background picker. It handles the colour bar, the pattern and gradient adapters, the custom-photo thumbnails and the gallery pick that sets a custom background. Right now it calls ItemUtils.getDisplayRatio, AppPreferences.setPatternIndex, ItemUtils.setBackgroundChanged and UiUtils.styleTitle. It reads containerItem.isSingleMode(), refreshBackground(), backgroundChanged and the get/setCustomBackgroundUri pair on GridContainerItem. It overrides getMaxDisplayRect. The neighbouring list fragment is moving to setBackgroundUri and the isReady flag on the grid item as well, and FragmentUtils, PhotoManager and ItemView2 are moving to new names too. The cause is plain: the shared classes have renamed their members, and this caller still uses the old ones.

The fix is to bring every call site here in line, not to add aliases that keep the old names alive. Aliases would leave two vocabularies for the same state, and the other callers are already switching. So the display ratio comes from getTemplateRatio, and the pattern position is saved with setPatternGradientPosition. The changed flag becomes ItemUtils.setGridReady(true) on the utility side and isReady = true on the container. Titles use applyAvenirHeavy, whose argument order puts the context first, so I swap the arguments at each of the three title sites. The interface method I override becomes getMaxDisplaySize, and the thumbnail list reads getCurrentBitmap from each background source.

Two spots are more than a rename and need care. The mode-change path used to call sceneModel.refreshBackground(). I replace it with backgroundItem.updateTileLayout(), the same call the gradient-position path already makes after changing gradientPosition. I still need to check that refreshBackground did nothing beyond re-tiling, such as reloading the pattern bitmap. The setPatternUri call just before it should cover the image itself. The custom-background branch used ItemUtils.isCustomBackground(item), and I replace it with item.backgroundItem.hasCustomBlurUri(). That now dereferences backgroundItem directly. The old helper may have guarded against a missing background item, so I want to confirm backgroundItem cannot be null for a GridContainerItem reaching that branch. The mode path already dereferences it unguarded, which suggests it is always set, but the gradient path checks for null, so this still needs a look.

Several things must keep their current behaviour. Single-mode versus collage-mode storage still passes ItemUtils.isSingleItem() or the container's single-item answer to the preference setters. The "return skips the failure log" flow in the gradient callback stays the same. The customUri offset for selectedIndex (i + 1 or i + 2) stays the same. The gridLoading guard that falls back to switchFragment stays the same. The gallery pick still falls back to FilterNameUtils.convertUri on failure before setting the URI and starting CustomImageLoadTask.

Beyond this file, every other caller of the old names has to move too. That includes the list fragment's white-colour path, with its position-mode check and frame reset, and PhotoManager's use of the grid container and high-resolution preference. Any remaining reference to backgroundChanged or getCustomBackgroundUri would break the build, so I'll search for the old identifiers once I'm done.

For tests, the build itself is the first check. Beyond that, I'd cover four behaviours. Choosing a gradient cell should store its position for the right mode, set gradientPosition, mark the background item changed and set the grid-ready flag. Switching pattern mode should store the mode, apply the tag URI, re-tile and set isReady. Picking a gallery image should set the container's background URI. The custom-background tab should select the stored URI only when the background item reports a custom blur URI.